The room screens being wired up (entering, leaving, loading messages, member actions) ask the chat-room manager things it cannot answer by those names. They need to ask whether room features are usable, change a room's do-not-disturb state, tell chat, square and private rooms apart by type code, and clear the current room. The manager should offer these so the screens build and behave the same as existing callers.

The manager already does most of this work. isRoomFeatureEnabled(needMessageList) combines the two switches, requiring both when needMessageList is true. setRoomNotDisturb stores the flag under a key tied to roomId. isChatOrHallType classifies a type code, and exitCurrentRoom leaves the room. What is missing is the vocabulary the new callers use. I am adding thin delegating methods: hasEnteredRoom, updateRoomState, isChatRoom and clearCurrentRoom. I am not copying the logic or renaming the existing methods, because the current callers keep working and every path runs through one implementation. For example, setRoomNotDisturb still skips an empty roomId.

The type codes need care. getRoomTypeCode gives 1 for the chat square (chat/hall) and 2 for my own room, so isSquareRoom checks 1 and isPrivateRoom checks 2. The doc on ChatRoomActionTask calls the square room type 2, which contradicts this, so I need to check which code its callers pass. hasEnteredRoom is only the switch check, not real tracking of whether the user entered a room. Tests should pin that the wrappers give the same answers as their targets, and that codes 1 and 2 map to square and private.